The view models expose the stored user session and profile through an accessor called D(), which tells a reader nothing. The accessor is hard to read and easy to misuse in every screen that touches unread-message flags, login tokens or certification state. It should have a name that says it returns the user's info, and every caller should use that name.

In the dialogue fragment, the unread-notice flag is written through ((DialogueFragmentViewModel) viewModel).D().setHasUnreadDialogueNotice(...). It happens once after the conversation list loads and again when a conversation with unread messages is opened and unreadCount drops. The object behind D() is clearly the user-info store: elsewhere it holds the token, secret, memberId, phone, certificate and carpool-driver flags. The name D() hides that.

I am renaming the accessor to getUserInfo() on the shared base view model. I am not wrapping the old name in a delegate, so no two names linger. That means every call site has to move at the same time: this fragment, the wallet, withdraw, login, launch and info screens, and probably others still to check. A leftover D() call fails compilation, so the build itself tells me when the sweep is complete. Behaviour must not change: the same setter calls happen and the EventBus EmptyEvent4 post still follows. Any existing test only needs to confirm that the unread flag still updates through the renamed accessor.